The sound and music preference flags are named as if true means "off", but everywhere in the game true means enabled: sounds play, music plays and the tick is drawn. Readers keep misreading checks like "play the collide sound if sfx is off", and comments exist only to explain the mismatch. The flags should be named for what they mean, with no change in behaviour or in the saved settings.

Every use gates on the flag being true. This file plays the collide sound for the three kinds of obstacle hit, the boost sound and the witch life sound only when PreferenceBean.sfxOff is true. The main menu, game screen, Witch and Coin read sfxOff and musicOff the same way, so the only fault is the name. The main menu carries a "despite the names" comment and the game screen has a note on when music starts, both of which exist only because of it. I rename the fields to sfxOn and musicOn and update every reader, toggle and saver. I do not invert the stored meaning, because that would flip existing users' saved settings. The "sfx" and "music" keys keep their values and meaning, so nothing needs migrating.

Each rewritten condition must keep its sense. Only the identifier changes, never a negation. The game screen toggle's ternary negation stays as is. With the new names the apologetic comments are no longer needed, so I drop them. The loader's comment claims a fresh install gets sound on, but the loader defaults both flags to false while the main menu reads them again with true as the default. I correct that comment to describe what the code actually does and leave both defaults alone in this rename. Tests that assert on the old field names need the new names, and they should still show that toggling from the pause and main menus clears and saves the flags and pauses and resumes the menu music.